Fragments in the card pager get their position bundle through an unexplained one-letter call, `fragment.R(bundle)`. The same pattern is used elsewhere wherever a child fragment is created. Nobody reading the adapter can tell that this attaches the fragment's arguments. We want every place that hands a bundle to a new fragment to use the standard, readable argument-setting call. Then the code says what it does and matches the usual fragment API.

In the pager adapter, `createFragment` switches on the card type string. For each type it instantiates the matching fragment, such as ReciteFragment, MultipleChoiceFragment, JudgementFragment and PictureFragment, and builds a Bundle holding "POSITION". It then passes that bundle through `fragment.R(bundle)`. The name `R` is unclear. In context it can only be attaching arguments, because each child reads its "POSITION" back from them. I'm replacing each of the eight calls with `setArguments(bundle)`. This leaves the keys, values and case strings exactly as they are, so behaviour should not change as long as `setArguments` resolves to the same member `R` did. I still need to confirm on the Fragment base class that these are the same method. Otherwise the callers would go through a different path.

I considered wrapping the eight cases in a small helper, but I'm keeping the change a mechanical rename so it stays easy to review. The same rename has to happen in FragmentObserver, CardFragmentAdapter and CardPreviewFragment, and probably in other callers too. CardPreviewFragment also has its base class and FragmentManager type touched, so that file needs a careful compile check. A test should create one fragment per type through the adapter. It should assert that `getArguments()` is non-null and returns the expected "POSITION". It should also confirm that an unmatched type still behaves as before.